Three parts of the Compose screens do not work as they should. The password-reset sheet's body is taken from an unrelated button-colour helper. The collection page's release counter receives its click handler under the wrong callback type. The season picker treats each chip's item as an episode, although the chips hold seasons and an all-seasons option. All three should use the right pieces so that they build and run.

In `ComposeContentLambda`, the kind that draws the reset sheet calls `ButtonColors.ResetPasswordContent`. A colour holder is the wrong home for the sheet's step logic, so I give that content its own class and call it there. I keep the forwarded flags exactly as they are now: `n7 & 0xE | 0x40`. For the collection counter, the remembered value is a `CollectionAction`, but it is cast to `Action` before it reaches `SharedUiUtils.renderCountLabel`. That method probably expects a `Lambda0`, so I cast to that instead. `CollectionAction` then has to implement both `Action` and `Lambda0`, with an `invoke()` that forwards to `a()`.

Kind 19 casts its first argument to `EpisodeInfo`. The season picker's items are season choices, not episodes, so that cast probably fails as soon as a chip is drawn. I add a small season-option type with an id, a label and an aggregate flag, and cast to it. The aggregate flag matters because the all-seasons chip has no real season id. I rule out overloading `EpisodeInfo`, because that would blur what the chip means. `ChipLambda` gets a season kind that passes null for the aggregate chip and otherwise the season's id. Tests should check that choosing a season hands over its id, that the all-seasons chip hands over null, that the counter click runs the collection action, and that the reset sheet moves through its address, code and done steps.